The PiP event tracker no longer compiles: the EventTracker calls still use parameter names the tracking API does not accept. The button-click events pass the button as `name`, and the app-info events pass `info` and `customData`. Update PipEventTracker so it builds against the current EventTracker signatures. The same event names, button names, page type and courseId/itemId context strings must reach reporting as before, so existing dashboards keep working.

PipEventTracker forwards to EventTracker in two ways. The minimize and automatic PiP paths call trackClickButton with named arguments name, pageType and videoPlayer. The settings-opened, denied and dismissed paths call trackAppInfo with info and customData. The tracking API now probably takes buttonName for clicks, and name and context for app info. The new DubbingEventTracker already calls trackAppInfo(name = ..., context = ...) and supports that. Because every call here uses named arguments, the old names break the build. Nothing happens at runtime. I'm only renaming arguments. I'm not switching to positional calls, because the named form keeps the string event name and the context string clearly apart.

The values stay exactly as they are. ButtonName.VideoPictureInPicture remains on the minimize path and VideoPictureInPictureHotkey on the automatic one. The comment depends on that split so reports can tell the two apart. The event strings "video.pip.settings_opened", "video.pip.denied" and "video.pip.dismissed" don't change either. The context keeps its "courseId:..., itemId:..." format, and a null id is still written as the text "null", as the comment notes. Other callers of trackClickButton and trackAppInfo in the project probably need the same rename, and I should search for them. A test with a fake or mocked EventTracker should check that each function sends the expected button name or event name and the exact context string, including the case where an id is null.